In the creative-tab handler, the event parameter is named `tabData`, which reads like a plain data holder rather than the event it is. Rename it so the handler reads like a normal event subscriber. Nothing the handler does should change.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` called `tabData`. It checks whether `getTabKey()` is the same reference as `CreativeModeTabs.f_256968_` and, if so, adds `CURSED_NETHER_STAR` through `m_246326_`. The doc comment already says this runs once per tab, and the inline comment explains the reference comparison. The only problem is that `tabData` hides the fact that this is the event object. I want to rename it to `event`, which is the usual name for subscriber parameters, and leave the body alone.

I am not switching the `==` to `equals` or touching the obscure method names as part of this. That would change behavior or go beyond what was asked. The rename stays inside the method, so no callers have to change. The event bus matches on the parameter type, not its name. No new test is needed. An existing check that the star shows up only in the matching tab should keep passing.